Several RequirementRepository methods have names that hide their purpose. Cancelling a requirement calls removeAccountInfo, and switching the engineer calls loadStatusValue. Readers of callbacks such as PayCallback cannot tell what each state does, so the repository's public methods should be named for the operations they perform.

In PayCallback.setState, state 1 builds an update task for the current position with value 3. It then calls removeAccountInfo with the session, the item's pid and the reason "取消原因", which cancels the requirement. State 4 builds a task with value 0 and calls loadStatusValue, which changes the engineer. Neither name describes its request. Other repository methods have the same problem: loadCount reads the unread count, deleteItems marks messages read, and loadRequirementDetails publishes a requirement.

I am renaming these at the repository and updating every caller rather than adding wrapper aliases, because aliases would keep the misleading names alive. Here that means invalidRequirement for state 1 and changeEngineer for state 4. The arguments and task values stay the same. The same renames apply in CancelConfirmCallback, CancelCallback, ResubmitCallback, RetryCallback, RequirementClickListener and DetailsClickListener, along with the comment in RetryCallback. A build is the main check, and a test should confirm that states 1 and 4 still send the same requests with task values 3 and 0.